The interface for the app's AppLog side (common params, ssids, user id, events) is named ApiConfig, which sounds like API or host configuration rather than an AppLog dependency. It should get a name that says what it is, so callers wiring the network module aren't misled.

Right now NetworkEnvironment holds the AppLog dependency in a volatile field typed ApiConfig. It exposes that field through setAppLogDepend and getCommonParamsDepend. The field itself is already called appLogDepend, and the interface's own doc calls it "the app's AppLog side". So the type name is the odd one out. I'll rename the interface to NetAppLogDepend in the same applog package. That matches the sibling types NetMonitoringService and NetThreadPoolService, and the setter name. I'm keeping getCommonParamsDepend and setAppLogDepend as they are to limit churn for callers. This is a pure rename: the method signatures and behaviour stay the same.

Every reference has to move with it. That covers the import and field here, the NetworkService.init parameter (the Kotlin parameter name apiConfig can stay), TTNetServiceImpl, the AppLogAdapter in NetModuleInit, and the test double in NetworkFacadeTest. Anything else implementing the interface probably needs a look too. The existing facade test compiling and passing against the renamed type is not enough on its own to confirm this.